Loading ArrayOfPassengerAddressDocument fails at class initialisation. Its static type field resolves a schema-type handle that no longer matches the handles in the compiled schema type system, so every use of the interface breaks. It needs to resolve against the current schema system again.

Today the static `type` field calls `typeSystemForClassLoader` with the system name `s5F82B07329972692E1CEAB2744CB404D` and resolves the handle "arrayofpassengeraddress6592doctype". The system name still looks right. The handle suffix, though, probably no longer matches what that type system holds. The other document and type interfaces in this package, such as BookingDocument, CancelSSR, GetByID and ArrayOfPaxBag, need the same kind of handle update alongside this one. So this is a consistency problem across the whole set of interfaces, not a bug in this one file.

I am only changing the handle string to "arrayofpassengeraddress30b5doctype". Loading the type some other way, for example by name lookup, would break the pattern every sibling interface follows. The handles have to stay in sync as a group, and other interfaces I have not looked at may need checking too. A test should load the class and check that `type` is non-null, so initialisation stays pinned down.